The settings screens (Options, User, FAQ and the hosting SettingsActivity) reference library classes and methods by unclear one- and two-letter names, such as com.google.b.s and com.actionbarsherlock.a.g. They do not compile against the normal Gson and ActionBarSherlock libraries. They should build against those libraries' public APIs and behave exactly as before. Order serialization, the restore-purchases request and clearing the stored preference files must keep working.

In OptionsActivity, the class extends com.actionbarsherlock.a.g. The restore path builds a com.google.b.s and calls its a(...) method to attach OptionsPurchaseOrderSerializer for PurchaseOrder. It then passes that builder to RestorePurchasesTask. The method also collects preference file names by calling getName() on a.c.a.a.d, g, f and e. Those names only resolve if classes with exactly those short names are on the classpath. That ties the build to one specific set of library jars and hides what each call does.

The fix is to name things by their public API. SherlockFragment replaces a.g as the superclass, which matches how SettingsActivity stores these screens in its SherlockFragment fields. The builder becomes GsonBuilder and its a(...) call becomes registerTypeAdapter. For the preference keys, I could look for the real classes, but the code only needs their names, because the comment says they serve as preference file names. Plain strings with the same text keep the same file names. So whatever these files hold today is still found and cleared, and no class needs to exist. MenuItemClickListener builds the same list, so it gets the same literals so the two stay in step.

Other code has to follow. RestorePurchasesTask must now accept a GsonBuilder in place of s. Its serialize and parse calls need to become create().toJson and Gson.fromJson, as in RestorePurchasesTask2. UserActivity and FAQActivity need the same superclass change. A test should check two things: the JSON produced for a PurchaseOrder through the registered serializer is unchanged, and the four key strings exactly equal the old class names, so existing preference files are still cleared.